The loader that reads the Java service configuration and the message factory mappings is not reliable when several threads do lookups at once. The first lookups can race to load the configuration, and a thread can see one map filled while the other is still null or only half built. The streams opened to read the configuration XML are also never closed. Lookups should see a fully loaded, consistent pair of maps whatever the thread timing, and every configuration stream should be closed after parsing, even if parsing fails.

Right now `findClass` and `findMessageFactory` check whether `javaServices` is null and call `loadJavaServices` if it is, with no locking at all. `tryLoadJavaServices` swaps in a new `HashMap` before it parses, so another thread can read a map that is empty or still being filled. Because the fields are written without any happens-before edge, a reader might also see `javaServices` non-null while `messageFactories` is still null. The comment in `findMessageFactory` assumes the two are always assigned together, and that only holds if writers and readers agree on a lock. Separately, both parse paths hand `inputStream` to `DocumentBuilder.parse` and never close it, so file handles leak on success and on a parse error.

I'll make `tryLoadJavaServices`, `findClass` and `findMessageFactory` all `static synchronized`, which puts the load and the lookups under the same class monitor. Java monitors are reentrant, so `loadJavaServices` called from inside a synchronized lookup simply runs under the lock the caller already holds. Double-checked locking with volatile fields would avoid locking on every read, but lookups are cheap and rare enough that a plain class lock is simpler and easier to get right. I still need to check whether anything calls `loadJavaServices` or reads the maps outside these methods, because such a path would bypass the lock. I'll also update the `findMessageFactory` comment so it says why its assumption holds.

For the streams I'll wrap both parses in `try (inputStream)`. This relies on Java 9's support for an effectively final existing resource, and it closes the stream whether the parse succeeds or throws. Tests should start several threads that call `findClass` and `findMessageFactory` at the same moment on a cold loader and check that none sees a null map or a missing entry. A parse of malformed XML should leave the stream closed.